The behaviour where a job offer accepts a CV only from a member is not covered by any test. For a non-member, the apply action on the detail screen should send the user to buy a membership. For a member, it should ask for confirmation and then report "投递成功". Without a test, this flow could break without anyone noticing.

In the news tests there are already scenarios like publishing an article, built on the shared helpers `loggedIn()`, `HeldAnswers`, `Screens.shows` and `waitFor`. I want one more scenario for the information exchange screen with a job offer, opened with an "id" and a "newType" of 3. The rule I'm pinning down is gated on the "userMember" shared preference. With it set to 0, tapping the bottom action tagged "4" should start `BuyMemberActivity`. With it set to 2, the same tap should open an AlertDialog, and confirming should toast "投递成功". I'm assuming that the confirm action sits on the negative button, because that is how the dialog is wired, and this is worth checking in the activity.

Before I tap anything, the test holds the server answers and waits until the offer's title and pay, "俄语翻译（兼职）" and "300元/天", are on screen, so the click doesn't race the load. I flip the membership preference on the same screen instead of building a new activity. That also checks that the flag is read at click time rather than cached. The fake server has to serve this job offer with id "r-1" and answer the submission, and I still need to confirm that it does.